When the server sends an updated driver, the app saves the driver record but keeps whatever plate links it already had stored. So the plates offered for a driver's vehicle can be stale or missing. A manager picking another plate for a vehicle needs to see exactly the plates the server currently lists for that driver.

Today the driver update handler calls insertOrReplace on the driver DAO and posts an Updated event. That is all it does. The driver's plates arrive on item.plates, but nothing writes them into the DRIVER_TO_PLATE join table. Anything that reads the driver's plates through the join table therefore sees old links or none at all. The driver entity's cached list also stays as it was. The new plate picker on the order detail screen probably relies on those links.

I treat the server's list as the full truth. I delete every DRIVER_TO_PLATE row whose driver id column (from Properties.driverIdProperty) matches this driver, then insert one DriverToPlate per plate through the DaoSession. Deleting before inserting, instead of merging, drops plates the server no longer lists. If plates is null, the driver ends up with no links. I then reset the driver's cached DriverToPlate list so the next read goes to the database, and only after that post the event. A test should sign in, open an order whose driver has a second plate, choose it in the plates picker, and check that the vehicle's stored plate changes.